The instance request that registers this app with the notify API reads its push token and its stored device values through the old config and device-params classes. The library now keeps the push token it receives, and its other stored values, in one store of its own, and those old classes are going away. The request has to use that store. It should send the token most recently received from the push platform, falling back to the platform's current token when none has been stored yet. It should keep reading stored SIM, permission, environment and location values under the same keys, so the request body stays the same.

Today the InstanceRequest constructor builds its InstanceRequestData from the user's cached and last user ids, from `configStorage.getToken()` on the old `config.AppConfig`, and from the install id, which it passes only on first launch. The helpers `putStoredSimCardInfo`, `putStoredPermissions`, `putStoredLocation` and the environment branch read string values through `device.DeviceParams.getParam(...)`. Keys such as "sim_operator_name", "has_permissions", "env" and "latitude" are used there. When a value is empty, each helper falls back to the live lookup.

The library now has a storage package. It holds a DeviceParams over the library's own SharedPreferences file, with `getString`/`putString`, and an AppConfig that refreshes the push token on GCM_REFRESH_TOKEN and keeps it in those params. That AppConfig's `getPushToken()` returns the stored token, or asks the platform manager for one when nothing is stored. The instance request should go through these classes, so there is a single place where the token and the device values live. I could keep the old config class and a second params type beside the new ones. That leaves two stores that can drift apart, and the request could then send a token other than the one the library last announced. So I switch the imports to `storage.AppConfig` and `storage.DeviceParams`, call `getPushToken()` in the constructor, and read every stored value with `getString` under the same key names.

The fallback behaviour in each helper stays the same. Every check still goes through `TextUtils.isEmpty`, so a missing key and an empty string both take the live path: `putSimCardInfo`, `putPermissions`, `putEnvironment` or `putLocation`. For SIM and location, one empty value among the three is enough to use live data for all of them. The token edge case moves into AppConfig. If no token has been stored yet, or the stored one is empty, the platform's token is used. Whether `getPushToken()` can still end up null when the platform has nothing is something I need to check against how the request data handles a missing token.

Other callers of the old `getToken()` and `getParam()` probably need the same change. The injection wiring also needs a look, so that the DeviceParams reaching this request is the instance the factory builds over the library's preferences file. Otherwise the token written by AppConfig would not be visible here.

A test should check three things. First, the request data carries the token stored in DeviceParams when one is present, and the platform's token when the store is empty. Second, a stored SIM, permission, env or location value read under the existing keys ends up in the body unchanged. Third, an empty or absent value for any of them still triggers the live fallback. The install id should still appear only on first launch.